The job tests tap screen elements by invoking the click listener directly. That fires even when the element is hidden, disabled or missing from the screen, so a test can pass for a tap no real user could make. Taps in these tests should behave like a user's tap and fail clearly when the element can't actually be tapped. This matters most for the calendar day cells and dialog buttons.

Right now `tapDay` calls `performClick()` on whatever `find(bus.calendarView, number)` returns. The self-pickup test does the same on the dialog's `btnLogin`. Other job tests do the same on buttons, tabs, list rows and dialog buttons. `performClick()` runs the listener directly. It does not care whether the view is visible, enabled or even on screen. So if a layout change hid the save button or disabled a day cell, these tests would still pass. A null from `findViewById` would surface only as a bare NullPointerException.

I want one shared tap helper on `School`, called `School.click(view)`, since `School` already holds the test's screen helpers like `find`, `shown` and `confirm`. It should check that the view exists and is shown and enabled, fail with a readable message if not, and then click. I'd rather not add checks at each call site or switch to a UI-test framework. Every tap then goes through one place, so the rule lives in one spot. The change is mechanical: replace each `performClick()` in this test and in the other job tests. Child rows in `listContainer` and `vgLuaChon` need a look, since their parents must be shown too. A small test should pin down that the helper rejects a gone or disabled view and still clicks a normal one.